SharingController, like several sibling controllers, takes its network calls manager typed as the ApiCalls abstraction. Controllers should depend on the concrete MambaNetworkCallsManager, so dependency wiring resolves one consistent type everywhere and the sharing-URL requests keep working unchanged.

SharingController receives its network calls manager in the constructor as ApiCalls and holds it in a private property. The same pattern sits in DiamondsController, ServiceSalesController, ChatController, SupportController, SystemSettingsController and SettingsController, while ComplaintController holds it in a public property. The goal is to move them all to MambaNetworkCallsManager together, so the injection graph asks for one type. I change only the constructor parameter type and add the import. I keep the ApiCalls import, since other controllers still use ApiCalls.ZERO for request flags. Whether SharingController still needs it should be checked rather than dropping it blindly.

Generated factories must change with the controllers. SystemSettingsController_Factory, for example, has to provide MambaNetworkCallsManager, and SharingController's factory or module binding needs the same treatment if one exists. The methods SharingController calls on the manager must also exist on MambaNetworkCallsManager. That probably holds, but I still need to look. A test should build SharingController with a MambaNetworkCallsManager, request the sharing URLs, and check that the result or error still reaches the callback.